The house-release editor, and the other release and edit screens for second-hand goods, second-hand cars and resumes, each carry their own copy of the same plumbing. Every one handles the back key with a quit confirmation, forwards photo-picker results, checks form fields one by one with the same toasts, validates the phone number, uploads photos, then posts the form and handles the response. The copies are starting to drift, for example in which failures show a network toast. I want that common behaviour written once and shared, and each screen reduced to its own fields and what happens after a successful save, with what users see left unchanged.

Right now the house editor extends BaseActivity and owns everything itself. It holds a ReleasePhotoGrid and a RequestApiService. Its onKeyDown turns the back key into ReleasePhotoGrid.confirmQuit, and onActivityResult passes results to the grid. requestTypes enqueues two hand-written callbacks: the supply-type failure shows "网络不给力,请检查您的网络连接", while the house-type failure shows nothing. check(type) is a long if/else chain over NotNull.isNotNull plus an 11-digit CheckPhoneNumber test and a photo count. It then calls mPhotoGrid.upload(1, ...), and requestPutData posts through a callback. That callback dismisses the progress dialog and shows "服务器请求异常~", the server message, or the commit-succeeded string. Finally it calls onSuccessful(type, data). The goods, car and resume editors repeat this almost line for line.

I'm moving all of that into a shared PhotoEditorActivity that these editors extend. The base owns mService and the photo grid. It also provides load(call, list, flag), which fills a list on a 200/200 response, plus empty(view, message), badPhone and noPhoto for validation. For the flow it offers upload(n), which uploads and then calls an abstract save(photos), and post(call), which handles the response and calls onSaved(data). A helper class with callbacks would also be possible, and ReleasePhotoGrid already acts as one. But back-key handling and onActivityResult are activity overrides, so a base class removes them cleanly, where a helper would still need a forwarding override in every screen. Before deleting onKeyDown and onActivityResult here, I still need to confirm that the base really implements both.

The house editor shrinks a lot. The type lists start as empty ArrayLists, so the null guards in onClick go away. A failed load simply leaves a list empty, and the dialog then opens with no items, which matches the old behaviour. The two loads pass true for supply types and false for house types. I'm reading that flag as "toast on failure", which keeps the old asymmetry, but I need to check that against load. The item-building helper becomes ReleasePhotoGrid.item. The list dialogs go through ReleasePhotoGrid.pick, which is meant to set the target TextView itself, so the listeners only store supplyTypeId or houseTypeId. check becomes one short-circuit chain of empty and badPhone calls ending in noPhoto. The fields and messages must stay in the same order, because users should still see only the first problem.

save and onSaved take no type argument, so the mode has to be kept somewhere: mType, with 0 meaning modify, 1 free release and 2 paid release. It is set in check just before upload(1). onSaved keeps its branches. Mode 0 sets the result to 20011 and finishes. Otherwise it posts EventMessage type 13 and opens FreeReleaseActivity or PayReleaseActivity with Type 1 and the title. For mode 2 it adds the pKd parsed from data, and if that comes back as -1 it returns without starting anything. Of modes 1 and 2, only mode 1 finishes. save still builds the map and picks the add or modify call as before, then hands it to post. I still need to check that post does the same progress-dialog dismissal and uses the same toast texts as the code it replaces.

Other things move at the same time. The goods, car and resume editors switch to the new base, drop their own services, grids and callbacks, and their class lists also become empty-initialised lists. The unused imports (KeyEvent, Callback, Response, BaseActivity, ServiceFactory, CheckPhoneNumber, NotNull, ToastUtil) go from this file. The text helper now presumably comes from the base, since onSaved still calls text(etTitle).

A test should cover several points. Validation must stop at the first empty field with the right message, an invalid phone number must be rejected, and a form with no photo must not upload. Each mode must lead to the right result: 20011 for modify, the free screen plus finish for free release, and the pay screen with pKd for paid, where a pKd of -1 starts nothing. Picking a type must update the label and store the id. A failed supply-type load should toast and a failed house-type load should not, if I have read that flag correctly.